The document callback type exposes differently named entry points for the same idea: touch dispatch, annotation events, document loading and page selection. Listeners should implement one completion method that every dispatcher calls, so callers and implementers agree on a single contract.

Right now the dispatcher casts each entry to DocumentLoadCallback and calls onTouch for the secondary listeners. It calls onAnnotationEvent for the main listeners. Elsewhere, RenderManager calls onLoaded and the page listeners call onPageSelected. All of these pass one argument to a callback. I want that to be a single onComplete call, so the dispatcher has to switch both loops to it.

I keep the unusual loop shapes exactly as they are. The first loop does its call in the update clause with an empty body. The second fetches the callback in the body and invokes it in the update clause, so a call always follows a fetch and an empty list calls nothing. The comment about ArrayList iterators breaking if the list changes during dispatch still applies.

The loaders, the page click listeners and every implementer of the callback have to move together. The implementers still need a look to see how their separate handlers get merged. A test should dispatch a motion event and an annotation event to several listeners. It should check that each listener gets exactly one call with the same argument, and that an empty list triggers no calls.